The engine creates request counters for each signature a controllable activity takes, plus a "requestsNotDefined" counter, but nothing ever increments them. They stay at zero however many requests come in or get refused by congestion control.

Each request passing through the runtime engine should count as received on its signature's counter. It should then count as accepted, or as rejected when an inspector refuses it. A request whose signature has no counters should count once under requestsNotDefined. Counts should continue from the counter's current value rather than restart. Without this, operators cannot see from the counters how much traffic each signature gets or how much congestion control turns away.

Today `createTransaction` has the transaction handler create a master transaction and then runs each `RequestInspector` in order. On the first `CongestionException` it rejects the transaction and rethrows. `createCounters` registers "requestsNotDefined" and "transactions.rejected" with the `CounterHandler`. From the configuration, `addCounter` registers one `Long` counter per signature and counter name. A failure there is only logged. Every returned `Counter` is thrown away, so the engine has no handle to count on, and no code path touches these counters at all. The other pieces change alongside this. The model now reads a "signatures" key per type, `ActivityType` carries it, and `ControllableActivities` answers from it instead of always null. So controllable types, and therefore these per-signature counters, can now actually exist.

I will keep what `addCounter` creates in a map keyed by the full counter name, and keep `requestsNotDefined` in a field. Since `createTransaction` can be called from several threads, such as an initial activity's poller, the map is a `ConcurrentHashMap`. To count, I read the counter's value and set it one higher under a lock on the counter itself. That matches the new `increment` in `TransactionHandler`, where counters outlive the engine of an earlier start. A private `AtomicLong` per name, as the handler used to keep, would restart at zero after a restart and then overwrite the surviving value. That is exactly what the handler is moving away from. Looking counters up by name on every request would also work, but I am not sure the counter handler offers that, and the map is cheap.

The signature name is the system name when the initiator is an `ActivityImpl`, and otherwise its identifier. This is followed by the signature's counter name, and the counter name ("received", "rejected", "accepted") is appended. This has to match exactly how `createCounters` builds the names it passes to `addCounter`. The map's comment speaks of "activity.signature.counter", so I still need to check that the prefix used there really is the system name. If they differ, every request silently lands in requestsNotDefined.

On edge cases: if no counter exists for a signature, only "received" falls back to requestsNotDefined, so such a request counts once rather than twice. Accepted and rejected are then simply skipped. If counter creation failed and was only logged, the map is empty and all traffic shows up as not defined, which seems the honest outcome. "Received" is counted after the transaction is created. "Rejected" is counted before `transaction.reject()` and before the exception propagates. "Accepted" is counted only after every inspector has passed. A refused request still also counts on transactions.rejected through the handler; that is a separate counter.

A test should drive an initial activity whose type lists signatures. A normal request should raise received and accepted by one each. A "refused" request should raise received and rejected but not accepted. An unlisted signature should raise requestsNotDefined by exactly one. A second engine start should continue from the earlier values rather than reset them.